StrokeStyleSpan and its test refer to draw styles through opaque names (c_2, f_2, g_2 from n0). Nobody can tell from the types what the span accepts or which styles change the paint. The span and its test should use the recognizable Compose draw style types instead, so the code reads clearly and its behaviour stays the same.

Today StrokeStyleSpan takes a style of type c_2. In updateDrawState it checks whether the style equals f_2.b, which sets Paint.Style.FILL. If the style is a g_2, it sets STROKE and copies the width from b and the miter from c. The KDoc says join and cap codes outside 0..2 fall back to MITER and BUTT, and that pathEffect is cleared on every stroke update. The logic itself is fine. The problem is that the names hide what these types are. I'll map c_2 to DrawStyle, f_2 to Fill and g_2 to Stroke. I'll also update the KDoc so it names Fill.b and Stroke. The local drawStyle copy stays, because inside apply the name `style` would resolve to the paint's own property.

I'm only renaming here. I keep member accesses like Fill.b and drawStyle.b and drawStyle.c as they are, since those members aren't renamed in this pass. Other files doing the same kind of renaming can be handled separately. The test needs matching imports. It should still pin down three things. First, Stroke(4f, 2f, 1, 2) gives STROKE with width 4, ROUND cap and BEVEL join. Second, a later Fill.b switches the paint back to FILL. Third, neither result changes after the rename.